The Matisse video picker setup in SVideoContextModule passes a bare -1 as its orientation restriction. Nobody reading it can tell what that number means. The picker's behaviour should stay exactly the same, but the value should say plainly that no orientation is enforced.

The Matisse builder chain that opens the video picker (Dracula theme, one selectable item, four columns, Glide4Engine, result code CAMERA_VIDEO_TYPE) calls restrictOrientation(-1). The -1 carries the meaning of Android's "unspecified" orientation, but as a bare literal it looks arbitrary. It also invites someone to "fix" it to 0, which would lock the picker to landscape. The framework already names this value ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and its value is -1, so using it leaves behaviour unchanged.

I prefer the framework constant to a local named constant in this module, because Matisse probably hands the value on to Android's orientation handling, so the framework name is the accurate one. The only other edit needed is the import of android.content.pm.ActivityInfo next to the existing PackageManager import. Because the value is identical, a test has little to pin down. A manual check that the picker still follows device rotation is enough.